The sidebar tests each carry their own private copy of the helper that finds the open quick-search result table by scanning the root panel for a popup holding a ContainerTable. These copies have drifted from the one in the quick-search tests: they don't check that the popup is visible, so a stale hidden popup could be picked up. I want these tests to share one lookup, so behaviour stays consistent and duplication goes away.

Right now ContainerListSidebarTest has a private static results() that walks RootPanel.get() and returns the widget of the first PopupPanel whose content is a ContainerTable, or null if there is none. ContainerSidebarTest has an almost identical copy that writes the PopupPanel class fully qualified. QuickSearchTest already has a package-private results() that does the same scan but also requires widget.isVisible(), and its comment says it returns the table of the open search popup. So the sidebar tests use a looser check: if an earlier popup is still attached but hidden, they could click into the wrong table.

The simplest fix is to make QuickSearchTest.results() public and call it from both sidebar tests. I'm choosing that over moving the helper into a new utility, because QuickSearchTest already owns the search-popup concern and is the stricter version. Afterwards I delete the private copies and the imports that only they used. In ContainerListSidebarTest that is PopupPanel. In ContainerSidebarTest it is ContainerTable. Both files then need an import of de.selnotec.ui.search.QuickSearchTest. RootPanel and Widget probably still have other uses in these files, so I should check that before deleting them.

The existing call sites stay the same apart from the helper they call: cell (2, 0) in the list test and cell (1, 0) in the single-container test, clicked after triggering the PTextBoxAction. The tests should still pin down the same outcomes, "[A, C2]" and "C1 aktuell". With the visibility check, they now also confirm that the table clicked is the one in the currently visible popup.